On the room coupon screen, switching coupon tabs or scrolling for more while a request is still in flight can show the wrong coupons. A late reply from an earlier tab or page gets written into the current list. Also, when a "load more" request fails or comes back empty, the list stays stuck and the next page is skipped. The list should always match the selected tab, and a failed load-more should be retryable.

Right now the enqueue callback for roomCoupon reads the activity fields type and page directly. If the user switches tab or triggers another page before the reply arrives, the old reply is parsed and applied as if it belonged to the current state. On top of that, onResponse returns early when the body is null, before dismissing mDialog. That can leave the progress dialog showing. onFailure only dismisses the dialog. So a failed page stays counted in page, and the adapter is never told the load-more failed.

I'll capture type and page in final locals, reqType and reqPage, before enqueueing. In both callbacks I'll dismiss the dialog first, then drop the reply if either field has changed since. Comparing against a captured snapshot is simpler than cancelling the earlier Call, because the existing code keeps no reference to it. The null-body check moves after the dismiss. When the result isn't a success, or the request fails, and page is above 1, I'll decrement page and call mAdapter.loadMoreFail() so a retry asks for the same page. A first-page failure keeps its current behaviour. Tests should switch tabs mid-request and check that the stale data is ignored, and that a failed page-2 load leaves page at 1 and marks load-more as failed.